When a cell's photo changes size, through a crop, a Replace or a Swap, the collage places it again to fill its cell, but any rotation or mirror applied to it is lost and it snaps back upright and unflipped. A swapped or cropped photo should keep its turn and flips, still centre-cropped to fill its new cell, both on screen and in the saved image.

`setDrawable` keeps the current placement only when the new drawable has the same intrinsic size. Otherwise it calls `fillArea`, which resets `matrix` and builds a plain centre-crop from the drawable's width and height. Rotation and flips live only in that matrix, so the reset throws them away. A crop to 9:16 or a swap into another cell therefore loses the Horizontal flip and the Rotate applied earlier. There is a second problem: even if the orientation survived, a 90° turn swaps the drawable's width and height, so the scale must be computed from the turned bounds, not the raw ones.

Before the reset I read the matrix values and the current scale from `PuzzleUtils.getScale`. I rebuild only the linear part divided by that scale, which is probably the pure rotation/flip, and drop the translation. Then I map the drawable rectangle through it to get the turned bounds and take the max of the area-to-bounds ratios as the scale. After the scale I map the rectangle again and translate its centre onto the area's centre, because flips and rotations move the origin, so `dw * scale / 2` no longer gives the offset. If the scale is not positive, I fall back to the plain centre-crop. Resetting the whole matrix would be simpler, but it is exactly what loses the edits. A test should apply a filter, flip, rotate and crop, then swap while a filter pass is still running, and check the colours near both ends of each cell after settling and in the saved PNG.